MenuActions has three thin aliases, handle, selectOption and navigate, that all forward to the same menu-dispatch routine. Callers pick among them inconsistently, so it is unclear which one to use. The wanted outcome is one entry point that every caller uses, with no duplicate wrappers left.

In StandardActivity, onOptionsItemSelected and onNavigationItemSelected both call MenuActions.handle with an origin string built from activityName. handle does nothing but forward to handleMenuItem, and selectOption and navigate are the same kind of wrapper. navigate only exists to take a Context and extras, which handleMenuItem already accepts through its default Intent parameter. The three names add nothing and hide the fact that one routine does the work. I want to delete all three and call handleMenuItem directly. Keeping one alias as the "public" name would leave the same confusion in place.

Callers need updating in this activity and in ForecastItem's click handler, which uses navigate with extras. Other call sites, especially any use of selectOption, still need a search across the project. Behavior stays the same: the origin strings and the super.onOptionsItemSelected fallback are unchanged. The real check is that the project compiles with no references to the removed names. A test could also confirm that menu and nav selections in StandardActivity still return handleMenuItem's result.